The sticker screen can also be built from a layout that has no generated view binding. On that path its category list, sticker list and back button have nowhere to be attached, and back cannot be wired. Back should close the screen there too, the same as today.

Right now the activity holds only the public `stickerAdapter`. Back handling lives in a private `onBackClicked`, which `bindClickListeners` probably wires through `StickerVideoBinding`. A separate binder, `StickerVideoActivity_ViewBinding`, serves the layout that has no ViewBinding. From outside the class it cannot set anything on the activity or reach a private method. So I am adding public `rvCategorySticker`, `rvSticker` and `ivBackSticker` fields for that binder to fill. I am also adding a public `onViewClick(View)` that simply calls `onBackClicked`. That way the existing private method and the ViewBinding path stay as they are, and I don't have to widen `onBackClicked` itself.

These fields stay null whenever the ViewBinding path is used. I'll comment that they are filled only by that binder, for a layout without a ViewBinding. The binder class needs a look to make sure it assigns all three fields and routes the back click to `onViewClick`. A test should inflate through the binder, check that the three views are set, and check that clicking back finishes the activity just as the normal back button does.